When media3 cannot bring the playback service to the foreground, the user sees nothing and playback quietly fails. The service should react to that refusal by showing the usual "An unknown error occurred" toast, so the failure is visible. A test should cover this path through the service.

Today case 17 of DispatchTask is only reached when a test builds an o3_2 by hand and runs the task directly. First it runs with no service set, where no toast appears. Then it sets impl.v to a built PlaybackService and runs again, and the error toast shows. Nothing in PlaybackService itself ever triggers that case, so a real foreground-start refusal from media3 goes unreported. MediaSessionService already offers a Listener with onForegroundServiceStartNotAllowedException. The natural fix is for PlaybackService to implement that listener, register itself with setListener(this) in onCreate after addSession, and have the callback build an o3_2 with v set to this and run DispatchTask 17. Keeping the existing dispatch case, rather than adding a new toast path, means the message text stays in one place.

The test then has to move with it. It should build the service and call create(), so that onCreate runs and the listener is registered. Then it calls onForegroundServiceStartNotAllowedException on the service and asserts that the latest toast reads "An unknown error occurred". The no-service assertNull step goes away, because the service now always passes itself as v. That also leaves the assertNull and o3_2 imports unused.